The listener passed to getRepresentativeById in RepresentativeMapViewModel is called on a background thread. Callers that touch views or show dialogs from it can crash or misbehave. The listener should always be called on the main thread, whether the lookup succeeds or fails.

Right now getRepresentativeById runs its whole body inside onDefault. It builds the call through Executor.representativeService.getRepresentativeBy, wraps call.execute() in runCatching, and then uses onFailure and onSuccess to call the listener in the same place. So every outcome reaches the listener on the default dispatcher: a thrown exception, an unsuccessful response, or a successful body. Any UI work the caller does inside the callback is then off the main thread. The blocking execute itself has to stay on the background side, so moving the whole function onto the UI thread is not an option.

I will keep the network call inside onDefault and store the runCatching result in a local. Then I wrap the existing onFailure/onSuccess handling in onUI, so the branching logic stays as it is and only the thread changes. This matches the UI-thread listener in UtilityNotificationsViewModel.getPublicUtilityById. I also update the comment to say the listener runs on the main thread. A test should check that the listener thread is the main thread in all three cases: exception, non-successful response, and success.